The ad manager's public methods take parameters whose names do not say what they hold. Every method uses its first argument as the key for the ad network, yet it is called "placement", "currencyName" or even "points". The second argument is called "realm". Callers cannot tell what to pass, and the names invite mistakes. The parameters should be named after what they actually are, consistently across the interface and its implementation, without changing any behaviour.

Right now AdManager's showAd, showInterstitial, hasInterstitial, hasOffer, getPoints and spendPoints all do the same thing with their first argument: they look it up in m_networks. Each then forwards the second argument, if there is one, to the AdBase method of the same name. So the first argument is always a network name. In the interface and the class it appears as "placement", as "currencyName" in getPoints, and as "points" in spendPoints, which reads like a quantity. The second argument, "realm", is handed straight to the network. SupersonicImpl and ChartboostImpl name their own parameter "i", which says nothing. I'll call the pair networkName and bonusId everywhere.

This is a rename only. The lookups, the null checks and the 0 fallback in getPoints stay as they are. The IAdsManager interface has to change in step so the signatures still match. The network implementations that name their parameter "i" should use bonusId too. I'm doing the same cleanup on other vague parameter names nearby, such as the callback argument, the GSN leaderboard and achievement parameters, and the Facebook event parameters. Java call sites are positional, so no caller breaks. No test can see a parameter name, so existing tests only need to keep passing: each method should still fetch the network by its first argument and pass its second argument through unchanged.